When the login request in the home screen gets a token error, the callback calls doLogin again with no limit. If the token keeps failing, this becomes an endless request loop. Login should retry once after a token error, then stop instead of spinning forever.

At present, the onErrorToken callback in HomeActivity's doLogin calls doLogin() straight away. If the server keeps rejecting the token, every failed request fires a new one. Nothing bounds the recursion, so the app can flood the backend and never settle. DispatchHomeFragment's doLogin uses the same pattern and has the same loop, so it gets the same guard. Other callers of the same callback may need a look too.

I'll add a per-instance boolean that records whether a retry after a token error has already happened. onErrorToken retries only when that flag is false, and it sets the flag before calling doLogin again. onSuccess clears the flag, so a later, unrelated token error can still get its one retry. A flag is simpler than a counter, since we only want a single retry. Edge case: if the second attempt also fails with a token error, nothing resets the flag, and later doLogin calls on that instance get no retry until one succeeds. A test should check that two token errors in a row trigger exactly one extra request, and that a success resets the flag.